The Registration activity carries some clutter that makes it harder to read than it needs to be. The permission check compares against a bare API level number where a named version constant would say what is meant. Several methods copy a parameter into a second local for no reason: the district in the thana lookup, the district in the ODC number lookup, and the bitmap in the base64 encoder. The '#' pattern goes through a throwaway variable. I want this tidied with no change in behaviour, and the comment about the ODC request reading a fixed district value kept accurate.

The activity works, but a few spots read badly. The runtime permission prompt is guarded by `Build.VERSION.SDK_INT >= 23`, and a reader has to know that 23 is Marshmallow. `Build.VERSION_CODES.M` is the same value, so the check, and the comment above it about API 23 and up, keep their meaning while the intent becomes plain. In the response handler, the string "#" sits in a local `pattern` only to be passed straight to `Pattern.compile`. I inline it. The matcher and the rule that only a body containing '#' is accepted stay as they are.

The redundant copies are the bigger part. `getThanaListNew` takes `distnew` and copies it into `final String district`. `encodeTobase64` copies `image` into `immage` and compresses that. `getODcNumber` copies `dist` into a local `final String spinSelectedDt`. The ODC copy is the one that needs care. Its comment explains that `getParams` runs later, when Volley sends the request, and so must not read the `spinSelectedDt` field, which the district spinner keeps overwriting. The local exists to shadow that field. The parameter `dist` is already declared final and is captured by the anonymous `StringRequest` the same way, so `getParams` can use `dist.trim()` directly. The danger is a half-done edit: if I drop the local but leave `spinSelectedDt.trim()` in `getParams`, the name silently resolves to the field, and the request sends whatever district is selected at send time instead of the one passed in. So I change the reference in `getParams` in the same step and rewrite the comment to say it reads the final parameter. In `getThanaListNew` I rename the parameter to `district`, so the body that already uses `district` needs no change. Both methods are private, so only in-class callers are affected, and call sites pass arguments by position. For `encodeTobase64`, the null-image `NullPointerException` the comment mentions still happens in the same place.

I considered going further, for example caching the compiled pattern in a static field or moving the hard-coded thana URL into `StaticAccess` like the ODC URL. Both are beyond a pure tidy-up, so I leave them.

For tests, the thing worth pinning down is that `getODcNumber` sends the district it was called with, even when the `spinSelectedDt` field changes before the request goes out. Building the request and calling `getParams` after changing the field would catch a regression to field capture. A round-trip check on `encodeTobase64` with a small bitmap would confirm the output is unchanged.